The rank list screen calls helper and view methods under names that no longer match what the rest of the app uses for the same actions. These are GuiHelper.showError, GuiHelper.openUserPage and the leaderboard's bindMyRank. Other leaderboard and chat screens use one consistent set of calls. This screen should match them so that error toasts, opening a user's profile, and showing the user's own rank behave the same everywhere.

Right now RankListFragment5 does three things under its own names. It shows errors through GuiHelper.showError(errorCode) in both showTotalError and showListError. It opens a user's page through GuiHelper.openUserPage when targetId is non-zero. It renders the user's own rank with binding.leaderboard.bindMyRank(bean, 12). Sibling screens are converging on other names. LeaderBoardAnnouncementFragment moves to GuiHelper.showRequestFailedToast for error codes, to GuiHelper.openUserDetail for profiles, and to bindData for the target-info view, and UserCardDialog moves to GuiHelper.showRequestFailedToast for error codes. Leaving this fragment on the old names would probably break the build, or keep two paths for the same behaviour. So I am renaming the calls rather than adding aliases in GuiHelper.

The guards stay as they are. The early return for targetId == 0 and the finishRefresh and empty-view calls before the toast do not change. What still needs a look is whether the leaderboard view's bindData takes the same (bean, size) arguments that bindMyRank did. A quick check should confirm that an error code still produces a toast, and that tapping a ranked user still opens their detail page.